The rewards and savings view model can currently be built directly by any module, so callers outside its own module can bypass the intended wiring of its use cases and dispatcher provider. It should only be constructible from within its own module.

AccountRewardsSavingsViewModel has a public primary constructor taking a CoroutineDispatcherProvider and several use cases, such as GoToPromotionsPageUseCase and GoToCashbackPageUseCase. Any consumer can instantiate it with whatever dependencies it likes. Marking the constructor internal keeps the class itself public, so other modules can still refer to the type and receive instances, while construction stays with the module's own factory or DI setup. I prefer that to making the whole class internal, which would probably break consumers that only hold a reference. While I'm here, I'll call getAccountRewardsSavingsItemViewStateUseCase.invoke() explicitly so it's clear a use case runs rather than a local function. The behaviour doesn't change.

Any code outside the module that currently calls the constructor has to move to the in-module creation path. Those call sites still need checking, including tests that live in another module. A test should confirm the state flow still receives items from the use case on the IO dispatcher after onCreate.